The watch-time and reward code in WebsiteActivity has throwaway local variables: a named Runnable that is built only to be posted once, and a parsed reward value that is stored only to be added to the wallet. This adds noise around logic people read and change often. I want these spots tidied with no change in behaviour.

In countWatchTime, the else branch builds a Runnable called runnable that calls countWatchTime(time+1000). It then posts it with handler.postDelayed after 1000 ms. The name is used nowhere else, so I can pass an anonymous Runnable straight to postDelayed. The delay and the recursive call stay exactly as they are. In the onSuccess callback, reward_point is parsed into a local reward that is used once, in amount += reward. I fold the parse into that addition.

This is a readability pass only. The order of operations and the exceptions are the same. Double.parseDouble on a bad or null reward_point still throws at the same point, after the Wallet value is parsed. Nothing that calls these methods needs to change. The test to keep is the behaviour, not the structure: the wallet still gets reward_point added and is formatted with "#.###" under Locale.ROOT, and the watch-time callback still re-posts every 1000 ms until the count branch runs.